In the news detail screen, tapping a link in an article that points to another site opens that page inside the same web view, which also carries the app's jsObj bridge. Links to other sites should open in the device browser instead. Links to the article's own site should keep loading in place.

Right now the web view client in NewsDetailActivity overrides shouldInterceptRequest but not shouldOverrideUrlLoading. So every navigation, wherever it points, loads in the same web view, and the page it loads gets the jsObj interface. I want to keep navigation within the news site and send everything else out. The simplest rule is to compare hosts: if Uri.parse(url).getHost() equals the host of newsItem.getUrl(), return false and let the web view load it. Otherwise start an ACTION_VIEW intent and return true. I use TextUtils.equals because either host can be null, for example with schemes like mailto or tel. Two null hosts would then count as a match, which probably needs a look later. If no app handles the intent, I catch ActivityNotFoundException and still consume the link.

Matching the exact host is stricter than matching the domain, so a different subdomain of the same site also goes to the browser. I accept that. A test should route to an article with a known URL. It should assert that a same-host link returns false, that another host returns true, and that the next started activity carries that URL as its data.